The meme-trading code reads its configuration, selected chain, config live data and order limits from MemeManager through Java-style getter and setter calls. Every caller has to use that function-call form, which makes these values clumsy to read and update from Kotlin. The small holder type the holdings view uses for its network picker also has a vague name that does not say it belongs to the holdings screen. I want MemeManager's state read and written as plain properties everywhere and the holder named for its role, with no change to how any screen behaves.

Right now MemeHoldingsView builds a network picker whose items are MemeNetworkHolder objects, each pairing a network with an isSelect flag. When the chain list from MemeManager.getMemeChainList() has more than one entry, the adapter is filled straight away with MemeChain.all preselected. Otherwise the view observes MemeManager.getMemeConfigLiveData() and fills the list once the config arrives, then removes the observer when the list grows past one item. Elsewhere, MemeHomeView calls MemeManager.setMemeChain(...) and getMemeConfig(), the slippage dialog reads getMemeConfig() for the default and max manual slippage, and MemeTradeDialog calls getMaxOrderUSDT() and getMinOrderUSDT() for its hint and validation.

The reason for the change is style and clarity rather than a bug. These accessors are simple state, so the natural Kotlin shape is properties: memeConfig, memeChain, memeConfigLiveData, maxOrderUSDT, minOrderUSDT. Once MemeManager exposes them that way, the old call forms stop compiling, so every call site has to move over together. getMemeChainList() stays a function, and I leave its calls alone. The holder type gets a name that ties it to the holdings view, because "holder" on its own reads like a RecyclerView view holder, which is confusing inside an adapter.

I could keep the old getters as deprecated wrappers next to the new properties. But that leaves two ways to reach the same state, and the number of callers is small enough to switch them all in one go. MemeHoldingsView, MemeHomeView, MemeTradeSlippageDialog and MemeTradeDialog are the ones I know about. Other meme screens probably use the same accessors, so I still need to search the project for any remaining getMemeConfig, setMemeChain, getMaxOrderUSDT, getMinOrderUSDT and getMemeConfigLiveData calls.

In the holdings view the rename has to be consistent in several places. These are the adapter's type parameter, both onBindDefViewHolder overrides, the local that clears selection at index 0, and both places that map the chain list into items. The payload override casts payloads.lastOrNull() to the holder type. If that cast still named the old type, it would no longer compile after the rename, so it must use the new name. The notifyItemChanged(0, chain) call passes the item itself as the payload, and that behaviour stays as it is.

The observer path keeps its logic. It adds an observer only when the immediate list is missing or has one entry or fewer, and removes itself only once the adapter holds more than one item. I also keep the context as SelnenorActivity cast unchanged. Removal must target the same live data instance that was observed, so both the observe and removeObserver calls switch to memeConfigLiveData together. In MemeHomeView the xStocks branch still searches memeConfig.chains for "Solana" ignoring case, and falls back to MemeChain.all with a hand-set label and icon when it finds none.

Testing mostly comes down to "nothing changes". The holdings picker should still show MemeChain.all selected at first, whether the chain list is ready at once or comes later through the config. The late-config observer should be removed once more than one chain appears. The trade dialog's hint should still cap the balance at the maximum order value, and its reminders should fire above the maximum and below the minimum exactly as before. The slippage dialog should still show a negative default as 0 and keep the seekbar max at 1 or more.